Several spots in the game code carry casts and temporary variables that add nothing. In the backdrop tiling code, the arithmetic that counts how many texture copies cover the screen has extra float casts. I want that noise removed so the code is easier to read, with no change to how many tiles are built or drawn.

The backdrop does two sizing calculations. The first sizes the batch. It casts GameVars.width and GameVars.height to float, then adds and divides them by textureWidth and textureHeight. Those two are already declared float, so Java promotes the whole expression anyway and the explicit cast is dead weight. The second runs in the tiling loop and works out cols and rows. It casts (GameVars.width - this.offsetX) to float before dividing by the region's integer width. There the cast is only redundant if the subtraction is already floating point. That is probably true because offsetX is a scroll offset, but I still need to check the declared types of offsetX, offsetY and GameVars.width/height. If they were all ints, dropping the cast would turn Math.ceil into a no-op on an integer quotient and lose a column or row at the edge.

I'm keeping the expressions otherwise identical, including the +1 margins and the (int) truncation of the ceiling. I'm doing the same kind of tidying elsewhere: casts and single-use locals in the activity, the level pack card and Run. A test should pin cols, rows and the batch capacity for a screen size that is not a multiple of the texture size, with a fractional offset. The counts must match what they are now.